The repair screens import InfoRowHelper, PhoneDialer and RepairPresenter from several different packages: core, mvp, logic and feature. This makes the code hard to navigate and keeps the build from resolving. These helpers and presenters should live in a single ui package that every screen imports from.

This activity imports InfoRowHelper, PhoneDialer and RepairPresenter from cn.galravan.xinyu.core.helper and core.presenter. Sibling screens pull InfoRowHelper from mvp.helper, logic.helper and feature.helper, and RepairPresenter from the matching presenter packages. The classes are being consolidated under cn.galravan.xinyu.ui.helper and ui.presenter, so the core.* imports probably won't resolve any more. Here I only need to repoint those three imports to ui.helper and ui.presenter. The class names stay as they are, so the body shouldn't need edits.

Other screens also need adapter item views moved to ui.view.adapter. Some need dialog listener calls unified on setListener and readable PhotoPicker builder names. None of that touches this file, since the only imports it needs to move are the three classes. A plain compile of every repair screen is the real check. It would be worth grepping afterwards for leftover core., mvp., logic. or feature. helper and presenter imports.